Games that set a custom external file name through SdkUnity.setCustomExternalFileName still get guest backup files named "guest" plus the app id. Both the legacy and the default guest local backups should use the custom name when set, and keep the current naming otherwise.

Today the legacy backup builds its own account file name: "guest", then the app id from MetaDataProvider.getAppIdInt() (left out when it is -1), then ".dat". The default backup repeats the same app id logic with its private GUEST_FILE_NAME_PREFIX, and it finds existing files by matching only the bare "guest" prefix. Because the naming lives in each class, it ignores the custom name held in SdkCore.configs.logConfig.fileName. Rather than add that check in two more places, I am making GuestLocalBackupEnvironment.baseFileName the single source. It returns the custom name when one is set, and otherwise the old "guest"+appId form. Both backups then read from it: the legacy class through GuestLocalBackupEnvironment.fileName, and the default class through baseFileName. That lets me drop the companion constant and both MetaDataProvider imports.

I still need to confirm that fileName is derived from baseFileName with ".dat" appended. If it is, legacy names with no custom name stay exactly as before. The default lookup's filter also gets narrower: it now matches baseFileName instead of any "guest" file, so "guest100" would also match "guest1000_…". When a custom name is set, backups written under the old name are no longer found, and this deserves a deliberate look.

Tests should check three things. With an empty custom name, both names match the old format, including the app id -1 case. With a custom name set, both classes use it. The default lookup should pick the newest file carrying the base name.